This scene still builds its non-blocking refresh commands for states 5 through 8 with an old payload type, which the rest of the codebase is moving away from. The empty payload should use the shared buffer type other senders use, so the codebase stays consistent and builds cleanly.

In the state switch, cases 6, 7 and 8 build a Command2 with type 12, subtype 0 and game.player.level. Cases 5 and 6 build one with type 0, subtype 0. Each passes a freshly constructed MessageBody as an empty payload, then sets blocking to false, priority to 3 and the handler to the current scene. Other senders, like ShowInputAction, TaskAcceptAction, SubmitFormAction and SmsSender, build their payloads with DataBuffer, and BattleMenuScreen already passes new DataBuffer() for its empty payload. MessageBody probably names the same role under an older name.

The fix is to swap only the constructor in both places and keep the arguments, flags, priority and handler as they are. Nothing is written into either buffer, so the bytes on the wire should stay the same as long as an empty DataBuffer serializes like an empty MessageBody, and that still needs a look. I also need to find any other MessageBody uses in the project before I drop that type. A test should check that both commands still go out with their type, subtype, level, non-blocking flag and priority 3, with an empty payload.